When a guest tries to link an email that another account already uses, the link screen should tell the player what went wrong. There are two cases. If the password does not match, the email is taken (-137), and the duplicate-email message should appear beside the email field. If the password matches, the email belongs to another user's account (-121), and a toast should show the enroll-failure message followed by the code. In both cases the player stays a guest and the screen stays open. No test drives these cases through the real screen today, so this behaviour could break without anyone noticing.

The nearby account-screen test covers -121 only by handing a result back to the screen with returnResult. It then checks the code reported to Unity through AuthPluginTest.errorCode("link") and that AuthPlugin.IsGuestUser() still holds. Nothing checks what the player actually sees on the register form. The field error and the toast are the parts most likely to drift: a wrong localized key, a missing code suffix, or the screen closing on failure. So I want one test that goes through the real UI path from start to finish.

To set up a real conflict, I first create an account with AuthPlugin.LoginWithJoin and log out. Then I sign in as a guest with the existing helper and open ACCOUNT_SETTING_UI. Next I click the connect button on the second child of joyple_account_setting_add_layout, which is probably the email entry. On the first attempt I type the same email with a different password and confirmation, press the try button, and wait for UnityHost.awaitReplies and the main looper. I expect joyple_register_email_error_text to show the localized errorui_common_duplemail_label_title. On the second attempt, on the same screen, I retype all three fields with the original password. Retyping matters because I should not rely on what the form kept after the first failure. This time I expect ShadowToast's latest text to be the localized alert_enroll_unknown_label_title followed by " (-121)".

The test then checks that the user is still a guest and that the screen is not finishing. A failed link must not swap accounts, and it must not close the form. I am only adding a test here. If either assertion fails, that points to a real gap in how the screen handles these codes, and I should look into it rather than loosen the test. I need to add the ShadowToast import.